Some lambda and loop variable names in the smart-child creation screen say the wrong thing. The time picker's callback calls its value `selectedDate`, even though it carries the chosen time. The channel-matching loop calls each adapter row `others`. Readers of the time and channel code are misled by these names. I'd like them renamed to describe what they hold, with no change in behaviour.

In `SmartChildCreateActivity`, the time picker listener reuses the parameter name `selectedDate` from the date picker listener just above it. That makes it look as if a date is being formatted as "HH:mm". Renaming the parameter to `selectedTime` matches the field it writes to, `this.selectedTime`. The assignment already goes through `this`, so the parameter and the field sharing a name causes no ambiguity. In the channel loop, `others` is really each `SwitchConfig` row of `adapter.getData()`. It is compared to the current `channel` by `addr` and by `label` against `macChannels.mac`. If it is checked, its addr is appended; if not, the channel is removed through the iterator. `row` describes that better.

This is purely a local rename, so the formatting, the match condition and the `iterator.remove()` path stay exactly as they are. I only need to update every use inside each scope: the `getString` call, and the `addr`, `label` and `checked` accesses. The same kind of cleanup is happening in sibling activities, such as `onEvent(EventCenter event)` and the sign-up observers. No new tests are needed. Existing behaviour checks for time selection and channel removal should still pass unchanged.